Code that checks or creates token permissions refers to the read/write levels through a separate `Token$Authorization` type. That dollar-sign name is awkward to import and read. The levels should be reachable as a nested part of the `Token` interface, and every caller in the authorization paths should use that form. No permission decision may change: each message type must keep requiring the same level it requires today.

In MessageAuthorizer, a message's class decides the level it needs. CommitMessage and PostMessage need WRITEONLY. PullVersionsMessageData and ResolveMessageData need READONLY. ClearVersionsMessageData needs READWRITE. Any other message throws synchronously, and the callback is never called. All of these levels come from `Token$Authorization`, whose name is unclear and which sits apart from `Token` itself. I'll declare the enum inside the `Token` interface with the same three constants, READONLY, WRITEONLY and READWRITE. Then this class imports only `Token` and writes `Token.Authorization.X`. The branch structure and the throwing fallback stay exactly as they are. This is a rename of references, not a behaviour change.

The type is shared, so the move has to land in every user at once. That includes TokenWithoutSecret's `getAuthorization`, TokenMatcher, AppendConflictCheck, StoreSeedTarget, the DSL closure that builds tokens, and the tests. The closure also calls a helper named `b` with a method `a`. I'll give that helper readable names while I'm there. The rest of the project still needs a look for stray imports of the old type.

For tests, AuthorizingRemoteTest already covers the case where a write with a READONLY token is refused. It should also check that a pull with the read secret still works. Together these show the renamed constants still map to the same grants, with READWRITE satisfying either requirement.